Click handlers across the app are built from listener classes with unreadable names such as IL1Iii_2, I1I_2, ILil_2 and Iu4e28L_2. Nobody can tell what a listener handles from its call site. These classes should have descriptive names so that wiring code like the back button on the language screen can be read and maintained.

In ChangeLanguageActivity the back arrow, title_iv_left_image, gets a click listener from the class IL1Iii_2 in the testmode package. It is built with the activity and an action index of 2. The same class serves other screens with different indices, such as TabFollow's read-minute layout and the rl_root row in ErrorRewardedVoteBinder. So the name hides what it does: it is a shared dispatcher for screen actions, and it would fit to call it ScreenActionClickListener.

A plain rename keeps the package, the constructor shape (owner, int) and every index, so behaviour does not change. Wrapping the class or adding aliases would only add more indirection. The sibling classes need the same treatment in the same pass: I1I_2, ILil_2 and Iu4e28L_2, with every call site and import updated in both Java and Kotlin. A compile plus a quick check that the back button still finishes the activity should be enough to confirm it.